The default notification handler is still named with the ZenbeVo brand prefix, and NotificationChannels is imported from the old notificationapi package. Give the handler a neutral name and import channels from their new home in app.notifications so the module and its callers compile consistently.

Right now the Koin NotificationsModule registers ZenbeVoDefaultNotificationHandler with singleOf. It qualifies it with named<ZenbeVoDefaultNotificationHandler>() and binds it as a NotificationHandler, so HandlerList(getAll()) picks it up alongside the other handlers. The module also imports NotificationChannels from notificationapi. That class is probably moving to app.notifications, and other files are already switching their imports, so this module has to follow or it stops compiling. While I'm here I'll drop the brand prefix from the handler's name. The class probably gets renamed in its own file in the same change, and it stays in the impl package.

The qualifier comes from the class name. Renaming the class changes that qualifier, so any get or inject that names the old class still needs a look and must move to the new name. The bind to NotificationHandler and the getAll() aggregation stay the same. A Koin module check should confirm that the graph resolves and that the handler still shows up in HandlerList.